The polling helper the Robolectric tests use lives on the `Parents` test fixture, beside parent-specific things like account creation and login. It is a generic wait-until-true routine that every screen test needs. It should be callable through the shared test support class, so tests stop depending on the parents fixture just to wait for asynchronous UI or backend state.

Right now every asynchronous check in these tests, such as the SMS stub poll in RegisterTest, toast waits, list rows appearing, and `screen::isFinishing`, goes through `Parents.await(label, condition)`. Nothing in those calls is about parents. They take a description and a boolean supplier and spin until it holds. `TestSupport` already carries the other generic pieces these tests lean on (`click`, `latestToast`, `backend`, `login`, `PHONE`), so that is the natural home for `await`. Keeping it on `Parents` couples unrelated tests to that fixture.

I'm moving the call sites to `TestSupport.await` with the same label and lambda. The behaviour should not change. Calls like `Parents.smsCode`, `Parents.withText`, `Parents.row` and `Parents.login` stay where they are, since they are domain helpers. The helper has to actually exist on `TestSupport` with the same signature and timeout semantics. Any remaining `Parents.await` callers in files I haven't touched yet still need a look. Whether to delete the old method depends on those callers. The tests themselves pin this down, because each must still pass unchanged with the relocated wait.